The job tests are cluttered with casts that add nothing, such as casting the result of `shown(main)` to `Fragment` before calling `getView()`, and casting `findViewById` results to `RecyclerView` before handing them to `row`. These should go, so the tests read cleanly and nothing about their behaviour changes.

In the ranking and message tests, the code wraps `shown(main)` in a `(Fragment)` cast just to reach `getView()`. In the binding test, `accounts.findViewById(R.id.recyclerView)` is cast to `RecyclerView` before it goes into `row`. I believe `shown` probably already returns, or can be made to return, a `Fragment` type, which would make the first cast redundant. I still need to check its signature. `findViewById` is generic, so passing its result straight into `row`, which probably takes a `RecyclerView`, should let the compiler infer the type without a cast.

The simplest route is to drop the casts where the calls are made, rather than adding more local variables or new wrappers. The assertions stay the same: the ten ranking items, the single message row and its title text. After the edit I have to check whether the `Fragment` import in this file is still used elsewhere. The tests passing and compiling unchanged is the check that matters.